The hand-written view binding classes call single-letter methods such as l(), g(), k() and r(). They also tag the root view with a project-local key instead of the data binding library's dataBinding id. As a result they do not line up with the androidx ViewDataBinding contract. The bindings should follow the library's real lifecycle, so that lookups from the root view and pending-rebind checks work, and the classes build against the library.

Today MainBinding's constructor, after clearing rootLayout's tag, does two things. It stores itself on the root view under BindingTags.dataBinding, and it calls l(), which sets mDirtyFlags to 0x1 and then calls r(). g() clears the flags, and k() reports whether any flag is still set. These are overrides with names that do not say what they do, and the tag key comes from a local tags package. Any library code that looks up a binding from its root through androidx.databinding.library.R.id.dataBinding probably won't find it. I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. I'll switch the tag to the library's id and drop the BindingTags import. I'll also add the remaining abstract members the base class probably requires. setVariable returns true as written, and onFieldChange returns false, because these layouts observe nothing. I'm keeping the bodies as they are, including the 0x1 reset and the all-ones initial value of mDirtyFlags.

The same pattern appears in InviteContactsBinding, RefreshableListBinding, CalendarDateBinding, WebViewBinding, TimeSlotItemBinding, FilterMenuBinding and ProfileCardBinding, so they all get identical edits. Whether other callers still reference l() or BindingTags still needs a look. Note that setVariable returning true claims to accept any variable id, which is the current behavior. A test should cover three things: after construction, the root view's dataBinding tag returns the binding; hasPendingBindings is true; and after executeBindings it is false.